The FreeStockDetailQuery variables adapter writes promoId through the ID scalar adapter. Other adapters in the shared module send their ID-like values untyped, passing through whatever runtime value the field holds. promoId should be serialized the same way so that all generated adapters behave consistently.

Today FreeStockDetailQuery_VariablesAdapter.toJson writes promoId with IdAdapter, and promoEventType with PromoEventType_ResponseAdapter. The sibling adapters, such as the ClaimFreeStockMutation, LimitsQuery and ContinueSessionMutation variables adapters, already write their id fields through AnyAdapter, and the response adapter for this query should move the StockOption id from IdAdapter to AnyAdapter too. So this file is the odd one out. The fix is to swap the import and the single toJson call to AnyAdapter, which leaves the promoEventType handling alone.

One edge case is that AnyAdapter writes the value as it is at runtime. If promoId is ever something other than a string, the JSON shape follows that value, so the Kotlin type of promoId on FreeStockDetailQuery probably needs a look. A test should check that a string promoId still produces the same JSON as before, and that promoEventType still appears after it.